The blacklist test in the settings tests depends on an account whose blocked users ("小满" and "阿杰") are seeded straight into the fake server. It never checks that a real block made in the app shows up on the blacklist screen. I want the test to start from an account with nothing blocked. It should block a dynamic's author the way a user does, from the 社团 feed's detail screen, then confirm the blacklist shows that user and that unblocking empties both the list and the server's blocks table. That way the whole block and unblock round trip is covered.

Today `blacklistListsTheBlockedUsersAndUnblocks` logs in as 13800000150 and asserts that the blacklist rows are exactly "小满" and "阿杰". It then taps `tv_remove` twice and checks that no row in `server.table("blocks")` has userid "150". Because the blocked users are prepared in the data, the test only proves that the list renders and unblocking works. It never proves that blocking from the feed (/v2/dynamic/shield-user) writes something the blacklist can read. The names and the "150" id are also hardcoded, so the test breaks silently if the fixtures change.

I'll switch to account 13800000151, which probably has no blocks seeded; that still needs a quick check of the fixture. I'll add a helper that does the real block. It taps `navigation_shetuan`, finds the `LeagueFragment` among the activity's fragments, and takes the `RecommendFragment` at page index 1. Through its `RecommendFragmentBinding` it reaches the recycler and reads the `DynamicListAdapter` items. It looks for the `DynamicListBean` whose `dynamic_id` matches, scrolls to it, and clicks its view holder. Next it launches the detail activity through `AppHost.next`, opens `share_icon`, and taps `tv_block` and then `tv_confirm` in the latest dialogs. I'll drive the flow through the UI instead of inserting into the blocks table, because the whole point is to cover the app's own request path. The helper needs access to `getPages()`, `getViewBinding()` and the adapter's `items` field. I should confirm those are reachable from the test package.

For dynamic "181", the expected row comes from `server.find("users", "userid", "102")`, so the name isn't copied into the test. I'm assuming 102 is the author of 181; that needs verifying against the fixture. The current user's id is read the same way, from the phone number, rather than hardcoded. With a single blocked user, one `tv_remove` tap should empty the list. The second tap goes away.

Edge cases: if the dynamic isn't on the first page of the feed, the loop finds nothing. The next launch then fails, which is acceptable as a loud failure. Both `findViewHolderForAdapterPosition` and `league` could be null if the layout or fragment setup differs. The short `AppHost.run` after scrolling should let the holder bind. The test should pin down three things. The blacklist shows exactly the author's username after a UI block. It is empty after unblocking. No blocks row with this user's id remains on the server. The existing check that reopening the blacklist shows the empty state is kept as it is.